The course assessment analytics screen has two problems. The profile thumbnails for the current user and for each leaderboard entry are always loaded from one fixed address, so a build or environment pointed at a different API server still fetches pictures from the wrong place. Also, the rank and percentile text is set from the background loading code, which can crash the screen or leave the values unshown. Thumbnails should come from whichever API server the app is configured to use, and rank and percentile should appear reliably once the report loads.

Right now the leaderboard button's click handler builds the current user's thumbnail URL from a fixed literal host plus "profile/", the user id and a "v" query parameter holding the stored profilePicVersion. The leaderboard parsing loop builds each entry's profileImageUrl from the same fixed prefix and the entry's userId. Further down, in the assessment report handling that runs in doInBackground, mRankTextView.setText and mPercentileTextView.setText are called directly. The nearby comment already says the hide helpers post to the UI thread because this code runs in doInBackground. The two setText calls skip that step, so they touch views off the main thread, which Android normally rejects with an exception.

For the URLs, I'll build them from ApiClient.getApiRoot() followed by "profile/". The same move is being made in ProfileZoomFragment, so the profile screen and the leaderboard both follow the configured server. I still need to confirm that getApiRoot() ends with a slash and includes the API path segment, or the joined URL will be malformed. The "v" parameter stays on the current user's thumbnail so that Glide's cache still changes after a new upload. Leaderboard entries keep having no version parameter.

For the text views, I'll compute the string on the background thread and hand only the setText call to runOnUiThread. This keeps the JSON reads in place. The lambda needs an effectively final value, so the rank string (rank followed by studentsCount, which the comment describes as giving something like "3/40") and the percentile string each go into an effectively final local first. I could move all of this into onPostExecute instead, but that would mean carrying the parsed state across methods. A targeted post matches how the hide helpers already work. The conditions stay the same: rank requires the "rank" key, and percentile requires "percentile", "totalStudents", and more than one student.

Tests should check two things. First, with a non-default API root configured, both the current-user thumbnail and the leaderboard entry URLs start with that root and end as they did before. Second, loading a report that has rank and percentile fills both views without a wrong-thread exception, and a single-student report still hides the percentile container.